The profile-header item layouts name their main data-binding variable differently: photoItem, profileHeader, fullScreenPhotoItem. Shared adapter code therefore has to know each layout's own variable name. Every item layout should expose its bound item under one common variable name, item, so that any of them can be bound the same way.

Today ItemPhotoCarouselBinding holds its PhotoPagerItem in a bindable field mPhotoItem, set through setPhotoItem and read through getPhotoItem. The sibling layouts follow the same pattern under other names. ItemPhotoBinding uses mPhotoItem, ItemProfileHeaderBinding uses mProfileHeader, and ItemFullScreenPhotoBinding uses mFullScreenPhotoItem. The concrete bindings also notify under different property ids. PhotoDrawerBinding and PhotoReactionBinding use 62, ProfileHeaderBinding uses 65 and SwiperCardBinding uses 33. A generic binder cannot set "the item" without per-layout knowledge.

I will rename the variable to item in every layout. Here that gives mItem, setItem and getItem, keeping the nullable PhotoPagerItem type. Each implementation then notifies property id 41. The XML layouts and the places that called the old setters or used the old variable ids probably still need to follow, and I need to check them. A test should bind each item layout through setVariable with the single item id. It should then confirm that the item is stored, that a rebind happens, and that the photo click callbacks still read the item.